The composable content holders in the editor and checkout code name their public fields with a `field_` prefix, for example `field_kind` and `field_label` in EditorContent, and the same pattern appears in its sibling classes. The prefix adds noise, hides what each field means, and makes the class doc comments awkward to read. Fields and doc comments should use the plain names the constructor parameters already have, such as `kind` and `label`. Behaviour must not change at all. This matters because these classes are read often when tracing UI behaviour, and cleaner names make that easier.

EditorContent keeps two public finals, `field_kind` and `field_label`. Its constructor takes parameters named `kind` and `label` and assigns them across without `this`. The method `g` switches on `field_kind`. In case 0 it casts `field_label` to `N.e0_2` to build a remembered `RunnableAdapter`. In case 1 it casts it to String for the empty-placeholder check. In the other kinds it casts it to `LabeledWarning`. The class doc and an inline comment about remembering once also say `field_label`. The `field_` prefix is the only oddity in the field names here. The names underneath are already the meaningful ones.

I'll rename the fields to `kind` and `label`. Once a field has the same name as a constructor parameter, the constructor has to write `this.kind = kind` and `this.label = label`, or the parameter would shadow the field and the final fields would be left unassigned, which does not compile. In `g` I'll also write `this.label` and `this.kind`, so it is plain which value is the field. I'll update the class doc and the comment to the new name too. I won't rename the odd single-letter types or methods such as `g` and `V3.f`. Their meaning is unclear, and renaming them would reach well past this class. I'll also leave the un-keyed remember in case 0 as it is, along with the comment that describes it, since this is a rename and nothing else.

The fields are public, so every outside reader of `field_kind` or `field_label` on EditorContent has to be updated in the same change. The project needs a search for those. TextFieldContent, DeferredContent and SubmitAction get the same rename so the naming stays consistent. For tests, the build is the main check. A rendering test for each kind of EditorContent would be useful to confirm nothing moved: the placeholder appears when the label is empty, and the warning button text is still lowercased with Locale.ROOT.